The playlist write task that runs the two parameterised playlist updates doesn't line up with the androidx Room and SQLite statement API the rest of the data layer is moving to. Its calls pass the value before the parameter index, use an unclear `f` method to hand the statement back, and refer to DAO statement fields by names that may no longer match. The task should bind `first`, `second` and `id` to parameters 1, 2 and 3, release the statement afterwards, and reference the DAO's current fields. Otherwise playlist rows get wrong values or the build breaks.

Today `ProgramWriteTask` takes a `SharedSQLiteStatement` from the playlist DAO, acquires a `SupportSQLiteStatement`, binds three longs, and runs it inside a transaction. When `variant` is 0 it runs a first statement and then always runs a second one. It hands each statement back in a `finally`. The bind calls pass the value first and the index second, `bindLong(this.first, 1)` and so on. That is backwards for the `SupportSQLiteStatement` signature, which takes the index first. Binding that way would put values at the wrong positions or fail outright. The hand-back goes through `f(...)` rather than the API's `release`.

The neighbouring tasks (`SetPendingTask`, `UpdateNameTask`, `DeleteRowsTask`) are moving from the custom adapter and wrapper types to `SharedSQLiteStatement` and `SupportSQLiteStatement`, with index-first binding. So I'll use the same style here rather than keep a private shim with the reversed argument order. I'll call `bindLong(1, first)`, `bindLong(2, second)`, `bindLong(3, id)` and `release(acquire)` for both statements. `ChannelRecordTask` is also being switched to `insertAndReturnId` and a renamed adapter field, so the DAO's field names are probably changing too. I need to check what `PlaylistDao_Impl` now calls the two statements (likely `fourthStatement` and `fifthStatement`) and point at those rather than `setEnabledStatement` and `updateSyncStatement`.

The control flow and transaction handling stay as they are. Only the statement fields, the bind order and the release call change. The edge cases to keep in mind are that variant 0 runs both updates and that release must still happen when execution throws. A test should check that parameters 1, 2 and 3 get `first`, `second` and `id` for each statement. It should also check that both statements run for variant 0, only the second runs otherwise, and each statement is released even on failure.